`AppConfig.getProperty(webApp, propName)` gives wrong answers once more than one application is involved. The first application asked about decides the property table for every later call. So asking for "admin"'s title after "shop" returns the shop's value. An application with no such property, or one that does not exist, also gets another application's value instead of null.

Each call should answer from the application it names, and repeated calls for the same application should stay cheap. Nearby, reading the config file should not leave its stream open. An `<application>` or `<Service>` entry that has no name child should not blow up the name lookups.

Right now `getProperty` trims the property name and returns null if it is empty. It calls `initProperties(webApp)` only when the `properties` Hashtable is null, then looks the name up in that table. Once one call has loaded a table, the `webApp` argument is never looked at again. A call for "shop" followed by one for "admin" answers from the shop's table. The existing test only asks about "shop", which is why this has not shown up. `initProperties` also assigns a fresh Hashtable only after finding the application, and never clears the old one first. A later reload for an application that cannot be found would leave the previous application's table in place.

The fix is to remember which `<application>` element the cached table belongs to, in a field I'll call `propertiesApp`. On each call I compare `getAppElement(webApp)` against it by identity and reload when they differ. I considered a cache keyed by application name. However, `getAppElement` matches names after trimming and ignoring case, and the first match in document order wins. Keying by the raw string would create separate entries for " Admin " and "admin" that point at the same element. Comparing the resolved element reuses the existing lookup rules exactly. A single-slot cache keeps the code small. The cost is one scan of the application list per call, which seems acceptable for a config file.

`initProperties` will set `properties` to null at its start. It records `propertiesApp` at the point where it creates the new table for the found application. If the document is missing or the application is not found, `properties` stays null and the next call tries again, which keeps the documented retry behaviour. An unknown name like "nowhere" therefore returns null rather than a stale value. Because `properties` and `propertiesApp` must change together, I'm making `getProperty` synchronized. Without that, two threads asking for different applications could pair one application's table with the other's element.

While in this class I'm fixing two smaller things. First, the config `InputStream` from `getResourceAsStream` is never closed, so I'm moving it into a try-with-resources. A null stream is fine there, since close is skipped for a null resource. I'm keeping the comment about the leading slash next to it. Second, the name lookups in the find-by-name, first-server-name, application-names and service-names loops do `getChild(...).getText()`. That throws a NullPointerException when an entry has no name child. `getChildText` returns null instead. `CommonUtil.trim` probably turns null into an empty string, and I still need to check that. If it does, such entries are skipped by the existing length checks or simply fail to match, instead of aborting the loop.

Edge cases for the cache: an application with no `<properties>` child still gets an empty table and becomes `propertiesApp`. Lookups then return null without reloading each time. If the config document were ever replaced, its elements would not be identical to the cached one, so the identity check would force a reload.

The test should pin down switching between applications. After the shop assertions, "admin"'s title must come back as "Admin". "batch", which has no title, must give null. "nowhere", which does not exist, must also give null. Together these show that no value leaks from a previously loaded application. The existing shop assertions, including trimming " title " and the empty-name case, should keep passing.